The waypoint-removal use case is written against a settings service, plain LiveData holders and route/waypoint repositories. The navigation module does not provide these in this form: it exposes its pieces as use cases and the app-framework `SettingManager`. So the class cannot be wired up or built alongside the rest of navigation. The search controller has just been moved onto the same use-case style. Removing a waypoint should work against the real navigation APIs, with the same outcomes it promises today: true only when both the route recalculation and the waypoint removal succeed, and false otherwise.

Today `RemoveWayPointUseCase` gets its inputs from five sources: a `SettingsService`, a `LiveData<Location>`, a `LiveData<RouteInfo?>`, a `RouteRepository` and a `WayPointRepository`. It reads the current route info and takes the not-reached trip points. It drops the first null entry among them and builds new `TripPoints` from what remains. Then it asks for a route calculation from the vehicle location to the remaining destination, using the configured route style and avoid options. Finally it passes the first returned route's id to `removeWayPoint`. Any missing value along the way yields false.

The trouble is that these collaborators don't match how the navigation layer is actually built. The matching pieces are `GetVehicleLocationUseCase` for the location, `NavigationRouteUseCase` for the current route, `CalculateRouteUseCase` for route calculation and `UpdateNavigationUseCase` for committing the new route. Settings come from `SettingManager`. The search controller already reads `vehicleLocationUseCase.value` in this style, so I expect the two use cases I read from to expose `value` the same way. That still needs confirming for `NavigationRouteUseCase`. The request type and trip points also differ from what this file assumes. `CalculateRouteRequest.RouteRequest` names its fields `startLocation`, `destinationLocation`, `routePreferences` and `heading`. `TripPoints` should probably be built positionally, since no `waypoints` parameter name exists to match.

I'm choosing to swap the types in place and keep the constructor parameter names. The other option is a broader rename, or adding adapter wrappers around the old repository shapes. Keeping the names keeps the body nearly untouched, so the control flow and every early return stay easy to check against what was there. Adapters would only keep an abstraction alive that nothing else in the module uses. The names now read oddly next to their types, for example `routeRepository` holding a `CalculateRouteUseCase`. I can tidy that separately. The removal step becomes a call to `updateNavigation` with the first route id. Its result is read as a Boolean exactly as before.

There is one small compile detail. With the new element type, `indexOf(null)` needs an explicit `SearchEntity?` type argument to resolve. The lookup itself is the same: it finds the first null entry. The guards keep their exact conditions. These are a missing route info, missing not-reached points, a list of size one or less, no null entry, a missing location, a destination that can't be resolved, an empty calculation result and an empty update result. The heading is still the location's bearing converted to an int.

Whoever builds this class, probably a DI module or factory, has to pass the new dependencies, so that call site needs a look. Tests should use fakes of the four use cases and a `SettingManager`. They should pin down false for each guard, with no calculation happening when the list has one point or no null entry. They should check that the request carries the vehicle location as start, the resolved point as destination, and the bearing as heading. Lastly, `updateNavigation` should receive the first route's id, and its Boolean should come back unchanged.